The start button's click handling in the main slider is hard to follow. Its listener class and the fragment method it calls have opaque, auto-looking names that say nothing about their purpose. Give both descriptive names tied to starting a complex, so the code is easier to read and maintain. Behaviour stays as it is.

Right now onCreateView wires the ms1Start button to a MainSliderClickListener0. That listener keeps a strong reference to the MainSlider fragment and forwards each click to a package-private method with the unclear name _lambda$onCreateView$0$MainSlider. That method does the real work. It returns early when total is 0 and an activity exists, since a complex with zero days cannot be started, and then it checks whether complexID is the active complex. Neither name says this handles the start button. Beside it sits MainSliderClickListener1 on ms1View, so "0" vs "1" is the only thing telling them apart.

I'm renaming the handler to onStartClick and the listener class to MainSliderStartClickListener. I'm keeping the small forwarding class instead of folding it into an inline lambda, so the structure stays the same and only the intent gets clearer. The onClick body in the listener has to call the new method name, and its file is renamed to match the class. Any other references to the old names probably need a search. No logic changes, so a test only needs to confirm that tapping ms1Start still does nothing when total is zero.